The static initializer in the English message bundle class is harder to read than it needs to be. It fills a two-entry table through a running index counter, and the key enumerator casts an element that is already a String. I want the same table contents and the same lookup behaviour, written plainly, so the bundle is easier to review and maintain.

Today the static block creates a two-element String array named attr. It walks a counter o through it to store the empty msgid and the header string, then assigns attr to table. For a fixed size of 2, the counter buys nothing and makes it harder to check which index holds what. I'll write the entries directly at indices 0 and 1 into an array called t and assign it to table. The header text has to stay character for character the same, including the Plural-Forms line, because it is the catalog metadata. The array length stays 2, and the enumeration bounds compare against 2, so the two must still agree.

In nextElement, table is declared as String[], so the (String) cast on table[idx] is redundant and can go. The skip loop that steps idx by 2 past null entries stays as it is. These are pure cleanups with no change in behaviour. A test should confirm that getKeys yields exactly the empty key, and that looking it up returns the header string unchanged. handleGetObject and the hashing comment are probably unaffected, but I'll still give them a look.